When a care task for a plant is inserted again with a key that already exists, the stored row is replaced and its last completion time and last action type are lost. Re-inserting should leave the existing row, and its history, unchanged.

The insertion adapter for CareTaskItem in PlantTaskDao_Impl builds its statement with INSERT OR REPLACE. On a key conflict SQLite deletes the old row and writes the new one. lastCompleteTime and lastActionType are columns of that same row, so a repeat insert overwrites them with whatever the caller passes, probably empty defaults. That is how completion history gets wiped. Switching the conflict strategy to ABORT makes a conflicting insert fail and leaves the stored row as it was. I could use IGNORE to drop the conflict silently. ABORT makes the conflict visible instead of hiding it.

The catch is that a conflicting insert now throws instead of succeeding. Callers that re-insert existing tasks probably need to catch the failure, or check for the row first, or use an update path. I still need to look at those call sites. The comment above the query must describe the new behaviour. A test should insert a task, set its lastCompleteTime and lastActionType, insert the same key again, and then assert two things: the insert fails, and both fields still hold their original values.